After the screen rotates (or the activity is otherwise recreated), the store search screen stops working: submitting a query no longer loads results into the restored tabs. The same happens to the buy buttons on the New Releases and Top 25 screens. The pages reappear, but the activity no longer holds references to them. Searching and buying should behave after a rotation exactly as they do on first launch. Otherwise users who turn their device lose core store functions until they leave and reopen the screen.

Today the activity keeps its pager pages in the fields tracks, albums and artists. Those fields are set only inside MenuAdapter.getItem, and the comments say so: each field stays null until the pager asks for that position. When the activity is recreated, the fragment manager restores the page fragments from saved state and the pager reuses them. getItem is never called, so the fields stay null even though the pages are on screen. search() and the notify paths then see a null tracks or artists, and the guard on instance.artists skips the loader entirely, so nothing loads.

I could look the fragments up by the pager's generated tags, but those tags are an adapter detail. onAttachFragment runs for every fragment that attaches, including restored ones, and it runs before their views are created. Assigning the field by instanceof there covers both fresh and restored pages. For fresh pages it repeats what getItem already did, which does no harm. Top25 and NewReleases have the same problem with their tracks and albums fields, so they need the same override. The comments that say these fields are assigned only in getItem need updating in all three places.

Tests should recreate each activity and then act on it. For search, the test submits a query and checks that the first track row has the expected title. For NewReleases, it taps buy on a list row; for Top25, on a list row and on a grid row; each time it checks the title in the dialog.